The Tradeview candle chart view model logs through an unclear helper (`hg.a_2.Forest`) at the wrong levels. The last candle stream error goes out at a quiet level, while routine traces such as the getPriceHistory request, loader start and the handled error state go out at the loud one. The error gets lost and logcat fills with noise. The class also reaches its publish processor, IO scheduler and single-observer base through names that say nothing.

Stream failures should appear as errors and routine traces as debug output, through Timber. The Rx pieces should be the ordinary RxJava 3 ones. Chart behaviour must not change.

Today `TradeviewCandleChartViewModel` logs through `hg.a_2.Forest`. In `logError` for the last candle stream it calls `.d(t, ...)`. For the "[app] tradeview price" traces in the history request, `PriceHistoryObserver.onStart` and `onError`, it calls `.e(...)`. Other parts are also unclear. `lastCandleStream` comes from `processors.a_2.X0<Trade>()`. `setupLastCandleStream` subscribes on `Schedulers.d()`. `PriceHistoryObserver` extends `observers.b_2`. From how each is used, I read them as a publish processor, the IO scheduler and `DisposableSingleObserver`. The view model already overrides `onStart`, which fits that base class.

I will name these parts directly instead of adding aliases. The processor becomes `PublishProcessor.create<Trade>()`, the scheduler `Schedulers.io()` and the base class `DisposableSingleObserver`. The logging helper becomes `timber.log.Timber.Forest`. Some of the other view models use an import alias such as `DisposableSingleObserver as b_2`, which keeps the old names with fewer edits. Here the names are fully qualified inline, so writing the real names inline is just as small a change and easier to read. I will leave the chained operators `I0` and `Z` as they are. Their exact meaning is unclear, and this task does not need them.

The log levels are the actual fix. The failure in `logError` should be `Timber.Forest.e(t, ...)`, so any tree that reacts to errors sees it. The price history traces become `Timber.Forest.d`, with the same format strings and `%s` arguments. That includes the `onError` trace in `PriceHistoryObserver`, since that failure is already shown through `LceState`. The state handling in the observer must stay exactly as it is. `onStart` copies the current state with `isLoading = true` and `error = null`, or leaves it null if there is none. `onError` replaces the whole state with a `UseCaseError` and no content.

The same renaming and level fixes run through the other view models: PinUnlock, TradeLimitStop, App and TradeviewData. There, `a()` also becomes `onStart()`. A test should plant a recording Timber tree and check two things. A failure on the last candle stream should be logged at ERROR with the message and the throwable. The getPriceHistory, `onStart` and `onError` traces should be logged at DEBUG. It should also confirm that trades pushed into the processor still update the last candle, and that `_state` changes as before.